The survival challenge's mock view model implements the generic action-dispatcher type directly. It cannot be passed to the new shared survival screen container, which accepts only survival view models. Previews and tests need the mock to satisfy the same contract as the real survival view model, so both can drive that container.

Today SurvivalViewModelMock implements ActionDispatcher parameterised on SurvivalChallengeUIModel.UIState and UIAction. It holds a fixed state with 12345 points and life 75 of 100. The real SurvivalChallengeViewModel is moving to a survival-specific interface, SurvivalViewModelInterface, which extends that same ActionDispatcher. ChallengeScreenContainer is generic over VM bounded by that interface. A mock that only implements the bare dispatcher would not type-check there, so it could not be used in previews of the container.

The fix is to have the mock implement SurvivalViewModelInterface and swap the import. The interface adds no members beyond ActionDispatcher, so the existing uiState override and send handling stay as they are. I could keep both supertypes, but that is redundant. A compile check is the real test. A preview or test should pass the mock to ChallengeScreenContainer and confirm the content lambda receives its fixed state.